The constructors for the ad error types are called with different argument names across the adapters. Load failures use errorCode, adapterLoadError or adAdapterError, and show failures use errorCode, adapterShowError or adAdapterError with showErrorMessage. Because of this the module probably no longer compiles against the current AdRequestError and AdShowError signatures, and each call site reads differently from the next. Every adapter and the RTB fetch path should build these errors the same way. The external-bidding rewarded adapter should also stop being part of the module's public surface.

In the external-bidding rewarded adapter, the code passes the enum to AdRequestError and AdShowError under the name errorCode. That happens on the missing-creative load path and on three show-failure paths: no valid bid, missing creative, and expired bid. Its siblings use yet other names. The renderer rewarded adapter uses adapterLoadError and adapterShowError. The interstitial adapter uses adAdapterError together with showErrorMessage. The RTB fetcher also uses errorCode, plus an errorCodeString. The interstitial's bidder-failure path already passes errorCode, and the fetcher's 204 path will pass the status code under that name, so errorCode probably now means a string code. That means passing an enum under errorCode is either a type error or silently fills the wrong slot.

I'll align every call on one shape: adAdapterLoadError for load errors, adAdapterShowErrors for show errors, and errorMessage everywhere. I'm keeping named arguments and not switching to positional ones, because several optional fields follow (errorCode, errorDomain) and named arguments keep the enum from ever landing in a string slot. The error codes and messages in each branch stay as they are. I'm also marking this adapter internal, since nothing outside the module should construct it. In the fetcher, RtbFetcher needs to become public, RtbResponse now takes adData, and executeTask now takes its lambda without the work name. Other callers of these constructors in files I haven't touched still need a check.

Tests should check the exact enum value each path reports: NO_FILL on missing load data, AD_NOT_READY when the context is null, OTHER on a missing creative, and AD_EXPIRED on expiry. They should also check that the fetcher's 204 result carries "204" as the string errorCode.